Several places in the app hold their values in one-letter or misspelled local names. In the base view model's request helpers the runCatching result is `r`. Elsewhere there are `n`, `l` and `beam`. A reader has to trace each one back to find out what it holds, and in the base view model that is the shared request path that everything else goes through. I want these locals renamed to say what they are, with no change in behaviour.

In NewBaseViewModel, two request helpers each launch `scopeNetLife(Dispatchers.IO)` and wrap the work in `runCatching`. The first tries `CacheManager.getCached(cacheKey)` before falling back to `requestFun()`. The second builds a fresh OkHttp/Retrofit client for another base URL. Each stores the outcome in `r`, handles the failure case, and then calls `r.onSuccess` to post the loading flag and deliver the result. `r` tells the reader nothing, and the same kind of names turn up in other files: `n` for a `saveLayer` count, `l` for a Paint, `r` for a corner radius, and `bind`/`beam` for request beans.

I will rename `r` to `requestResult` in both helpers. Elsewhere I use names that say what the value is: `saveCount`, `linePaint`, `radius` and `requestBean`. This is a pure rename. I won't use it to touch the caching behaviour the comments describe, such as an empty cacheKey still hitting `getCached` or the client being rebuilt per call. Those are separate questions. The only risk is missing a reference or clashing with a name already in scope, so I'll check that `requestResult` isn't already used inside those lambdas.

No new test is needed. The existing request paths should compile and behave exactly as before, including the loading and error events posted through LiveEventBus.